The settings list binder that renders text rows with a trailing arrow is hard to read and maintain. Its null checks, equality test, subject creation and click stream are all called through one-letter methods such as `Intrinsics.a`, `Intrinsics.b`, `PublishSubject.p` and `RxView.b`, so a reader cannot tell what each call does without looking it up. The sibling binders have the same problem. These calls should read by their descriptive library names, consistently across the binders. Behaviour must not change: the same checks, the same messages, the same icon choice, dimming and click emissions.

`SettingTextItemBinder` binds a title row. In the constructor it creates a `PublishSubject<String>` and null-checks it. In `onBindViewHolder` it checks that `holder` and `item` are not null and sets the title. It then picks a trailing icon, which is swapped when the title equals one string resource, gives the drawable bounds, dims the title to 0.3 alpha when the user info reports `isRecommendIllegal()` and the title matches that same resource, and wires title clicks through `TitleTextMapper` into `clickSubject`. `onCreateViewHolder` and the `ViewHolder` constructor run the same kind of parameter and result checks. All of this works. The trouble is that every helper call has an unclear one-letter name, so the intent of each line has to be worked out from its arguments.

The main difficulty is that `Intrinsics.a` is used for two different things. With a string message as the second argument it is an expression null-check: "PublishSubject.create<String>()", "drawable", and the inflate and findViewById results. With two `(Object)`-cast operands it is an equality test between the current title and the resource string. I have to decide each call site by what its arguments mean and not rename blindly. The null-checks become `checkExpressionValueIsNotNull`. The two title comparisons become `areEqual`. Every `Intrinsics.b` call checks an incoming parameter, so those become `checkParameterIsNotNull`. `PublishSubject.p()` becomes `create()`, which matches the message string it is already checked with. `RxView.b` becomes `clicks`, as in the other binders.

I am keeping the scope to these named helpers and not rewriting the logic. The code itself suggests bigger cleanups: the duplicated `getAppContext`/`getString` comparison, the magic resource ids, and the chained `.e(...)` and `.a(...)` operators on the click observable. Those could all be tidied, but then the change would no longer be behaviour-neutral. The sibling binders are also going to keep `.e`/`.a` and `RxCompoundButton...p()` for now. So I leave the operator chain, the ids and the `(Object)` casts as they are. The casts also keep the two-argument calls resolving to the intended overload.

For edge cases, the null app context path has to behave exactly as before. The comparison is against null, so the default icon stays and the title is not dimmed. The message strings passed to the checks must stay byte-for-byte the same, including the truncated "R.layou…ing_arrow" text, because they show up in failure messages. The dimming still does not block the click wiring, so a dimmed row still emits clicks. I also need to confirm that the `Intrinsics`, `RxView` and `PublishSubject` classes the project links against really expose these descriptive names with matching signatures. Otherwise the build breaks.

The same renaming has to happen in the sibling binders, so the codebase reads one way. These are `PrivacySettingsArrowItemBinder`, `PrivacySettingsSwitchItemBinder` (where `RxCompoundButton.a` becomes `checkedChanges`) and `AboutItemBinder`, plus probably other files that use the same helpers. I should search the project for any remaining one-letter `Intrinsics` or `RxView` calls.

A test should pin down that nothing observable changed. Binding a row with a null holder or item should still throw and name the parameter. A click on the title should emit exactly that row's title through `clickSubject`. A title matching the resource should get the alternate icon, and any other title the default one. When `isRecommendIllegal()` is true and the title matches, the alpha should be 0.3, and clicks should still be delivered.